The message handlers and room screens use vague or inconsistent method names such as handle, onTurn and onReset. Some of these names no longer say what the method does. This makes the dispatch path from incoming packets to screens hard to follow. I want names that describe what each entry point actually does, used the same way across the handler hierarchy, with no change in behaviour.

GameCommandHandler overrides the generic handle(Packet) from BaseMessageHandler. Commands it does not recognise go to super.handle(packet) in the default branch. For the per-slot case it reads a slot with TextRenderer.readInt and passes it with the packet to currentHandler.onTurn. The data there is not necessarily a turn, so that name says more than the call means. The base class is being renamed to handleMessage across the hierarchy, and RoomMessageHandler follows the same way. Here I have to rename the override and the super call together. Otherwise the override silently stops overriding, and unmatched commands never reach the shared lobby and room handling.

I am renaming in place rather than adding forwarding aliases. Aliases would leave two names for the same entry point. The currentHandler call becomes onPacket, which needs the room screen type to declare it. That still needs a look, along with every other caller of handle. Nothing else should change: exception swallowing, closeDialog after the slot dispatch, and the default fall-through all stay the same. A test should send an unknown command and confirm that the base handler still processes it.